The K-line screen reads the extra indicator lines out of the incoming bundle as IndicatorLine entries. That no longer matches the element type the rest of the code now uses for these lines. The cast should match that type so the chart keeps receiving its extra indicator data correctly.

In KLineFragment's bundle handling, I read the header, the main and secondary DeviceBench parameters, the extra indicator lines and the full KLineSeries with getSerializable. The extra lines go into lineExtl, which I cast to ArrayList<IndicatorLine>. The type carrying these extension lines has moved to DevelopShortly, so the local variable and its cast need to name that element type. The keys come from StringCodec.decode and I leave them untouched.

Because generics are erased, an unchecked cast like this never fails at the cast itself on a wrong element type. A mismatch would only show up later as a ClassCastException where lineExtl is used. So I change the declared type instead of leaving the old one. I still need to check whatever lineExtl is passed to and whoever puts the list into the bundle, so both sides agree. A test should send a bundle holding DevelopShortly items and confirm the fragment reads them and renders without class-cast errors.